The view binding for the morning/evening news entrance card does not compile. It refers to ids through `R.Id` instead of the `R.id` class Android generates, and it calls helper methods on ButterKnife's `Utils` by unclear one-letter names. It should build again and bind the same views and click handler as before, so the card keeps working.

The constructor already uses `Utils.findRequiredView` to look up `morning_evening_news_container` and hooks a `DebouncingOnClickListener` to it that calls `containerClick`. It also casts that view into `mCardExposureLayout` through `Utils.c`, and it fills `mLogo` and `mContent` through `Utils.b`. Every id goes through `R.Id`. The generated resource class exposes `R.id`, and `Utils` offers `castView` and `findRequiredViewAsType`, so these lookups cannot resolve. My fix is to use `R.id` and the library's own `castView` and `findRequiredViewAsType`. I am not adding short aliases to `Utils`, because matching the real API keeps this class consistent with the sibling bindings I am converting in the same pass.

The behaviour stays as it is. The description strings are unchanged, so a missing container id is still reported against "method 'containerClick'". The logo and content are still typed as `ImageView` and `TextView`. I still need to check the `unbind` method and the rest of the file for leftover `R.Id` uses. A test should inflate the layout, bind it, and assert that all three fields are non-null with the right types. It should also check that a click on the container reaches `containerClick`, and that a layout without the container id fails with that method-named message.